The queue detail screen asks the server for the queue card using a static id that every call to `enterActivity` overwrites. If a second detail screen opens, or the process is recreated, an earlier screen can reload with the wrong card's id. If the static value has been cleared, it reloads with no id at all. Each detail screen should stay tied to the queue card it was opened for, including across reloads and after the activity is recreated from saved state, so users always see the correct card.

Right now `loadData` reads the companion object's `lineUpId` directly and adds it as `qid` only when it is non-null. That field is a single static slot, and `enterActivity` overwrites it on every call. So any later `loadData` call uses whatever id was stored most recently, not the one this instance was opened with. Process death also resets the static to null, which means a restored activity would send no `qid`. I haven't checked what triggers later reloads; the rxbus subscription in `initData` is probably one source, but that still needs a look.

The fix is to copy the id into an instance field, `queueId`, once per instance in `initData`. I do this before `super.initData`, in case the base class does anything that reaches `loadData`. On a fresh start it takes the static value. When `savedInstanceState` is non-null it takes the value from the bundle instead, because the static can't be trusted then. `onSaveInstanceState` writes it back under a key constant. Passing the id through intent extras would be cleaner, but `enterActivity` builds a URL and hands off to the web activity machinery. I'd rather keep the static as the handoff and just stop relying on it after startup. Null stays valid: `putString` and `getString` carry null, and `loadData` still leaves out `qid` in that case.

A test should open the screen with id A, then call `enterActivity` with B, and confirm that a reload of the first instance still sends `qid=A`. A second test should recreate the activity after the static is cleared and confirm the saved id is still used.